AppPickerActivity is hard to read because it is full of bare numeric literals. The header text colour and the window background are set with -1. The alphabet bucketing subtracts 97 from the first letter of the sort key, and the section names are built by adding 65 to the bucket index. A reader has to know that -1 means opaque white and that 97 and 65 are the codes for 'a' and 'A'. The comments restate those codes to make up for it. The literals should be replaced with self-describing values, and the app picker should look and sort exactly as it does today.

Right now AppPickerActivity writes colours and character offsets as raw ints. The header TextView gets setTextColor(-1) and initWindow calls setBackgroundColor(-1) on the decor view. Both rely on -1 being 0xFFFFFFFF, which is opaque white. The sorting thread takes the lowercased first character of sorter.toPinyin(app.getName()), subtracts 97, and clamps the result to 0–25. The emitting loop names each group with (char) (i + 65). None of it is wrong, but every number has to be decoded, and the comments spend words doing that decoding. The same cleanup is happening across the other activities in the project: BasePreferenceActivity, SettingsActivity, BlacklistSettingsActivity, NoteActivity and ShortcutPickerActivity are moving to framework constants. This file should match them.

For the colours I'm using Color.WHITE, which needs the android.graphics.Color import. It is the same int value, so rendering does not change. I'm not moving to a colour resource, because a resource would pull layout concerns into a purely readability change. For the character arithmetic I'm using char literals: 'a' in the index computation and 'A' + i in the group name. A char in int arithmetic widens to its code point, so the bucket index and the generated letter stay identical. The clamp with Math.max and Math.min stays as it is. Characters below 'a' still fall into bucket 0 and characters above 'z' still fall into bucket 25. The explanatory comment keeps its 'w' (119) gives 22 example. I'm only rewording the header comment so it says 'A' + i instead of 65 + i.

The edge cases are the same as before and are not touched here. One is a sort key whose first character sits outside a–z. Another is an empty name, where charAt(0) would throw. Whether toPinyin can return an empty string probably deserves a look some other time, but this change should not alter behaviour.

A test should pin the equivalence down. Letters like 'a', 'w' and 'z' should map to buckets 0, 22 and 25. Characters below 'a', such as digits, should land in 0. The group names should run 'A' through 'Z' for indices 0 to 25. The header text colour and the decor background should both equal 0xFFFFFFFF.